In the user-created challenge leaderboard fragment, the cheer and taunt completion callbacks each store a toast in a local variable only to show it on the next line. This is needless noise. The callbacks should show their toasts in a simpler form, with behaviour unchanged.

Right now `onCheerCompleted` and `onTauntCompleted` each build a `Toast` with `Toast.makeText(getActivity(), ..., Toast.LENGTH_SHORT)` and keep it in a final local named `toast`. The next line calls `show()` on it, and the local is never used again. One callback passes `R.string.cheer_toast` and the other passes `R.string.taunt_toast`. Keeping a reference only makes sense if the toast will be cancelled or changed later, and neither callback does that.

I'll chain `.show()` directly onto `makeText` in both callbacks. The arguments stay exactly the same: the same activity, string resources and short duration. I thought about pulling the shared logic into a helper that takes a string resource. With only two one-line callers that would add more than it saves, so I'll leave it. What the user sees does not change, and no other code depends on the local. A test, if anyone wants one, should confirm that each callback still shows a short toast with its own string.